The bitmap-saving callback that PictureNineActivity uses names its fields and parameters obj, obj2, obj3 and "file". This hides which argument is the activity, which is the target directory and which is the bitmap. The class should say what each value means. Its behaviour must not change.

BitmapSaveFunction stores three untyped values from its constructor. In apply it casts them to PictureNineActivity, File and String and passes them, along with the incoming Bitmap, to PictureNineActivity.saveBitmap. The field called "file" is really the directory the image is written into, so "dir" is the honest name. The constructor parameters obj/obj2/obj3 and the apply and invoke parameters named obj say nothing about their roles. invoke just calls release on an EventListener, so its argument is the listener. I'm renaming the field to dir, giving the constructor parameters activity/dir/fileName, and naming the apply and invoke parameters bitmap and listener. I'm also updating the comment about construction order so it says "dir".

I'm not tightening the fields to concrete types. The class implements generic interfaces, and the Object shape is probably shared with sibling callbacks like DispatchListener and HoroscopeCallback, which get the same naming treatment. The field is public, so I still need to look for any outside reads of "file" before renaming it. A test should show that saveBitmap gets the same activity, directory, name and bitmap as before, in the same order.